The three call screens (ParentCallAcitvity, VoiceAnswerActivity and PhoneCallActivity) each carry their own copy of the code that shows the screen over the lock screen and turns the display on. When one copy is tweaked, the others can drift. The wanted outcome is one shared behavior that all call screens use, so that incoming calls always wake the device and appear above the keyguard in the same way.

Right now each of these activities does the same thing in its onCreate after super.onCreate. On O_MR1 and later it calls setShowWhenLocked(true) and setTurnScreenOn(true). Below that it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. ParentCallAcitvity and PhoneCallActivity then add FLAG_KEEP_SCREEN_ON, and VoiceAnswerActivity does not. The copies are identical today, so this is about keeping them identical, not about fixing a visible bug.

I'm putting a public static helper that takes an Activity on PhoneCallActivity, since that class already owns the call-screen code and already imports Build and WindowManager. A base class would be the other obvious route. But ParentCallAcitvity and VoiceAnswerActivity already extend AppCompatActivity, and ParentCallAcitvity implements a listener, so changing their hierarchy is too much for a small piece of shared code. FLAG_KEEP_SCREEN_ON stays at the call sites, because VoiceAnswerActivity doesn't set it and that difference has to stay. Once the code moves, ParentCallAcitvity and VoiceAnswerActivity no longer use the Build import, and VoiceAnswerActivity no longer uses WindowManager. Those imports go. Other callers with the same block probably exist and still need a look. A check on both API branches should confirm that the activity appears over the keyguard and turns the screen on.